The message helper that shows the small icon-and-text notices across the app is called by two different names, showMessage in some places and showToast in others. The arguments are the same: context, a duration code, a position code, an icon and the text. The goods screen's action listener uses the first name for its delete, update, add, duplicate-name and missing-fields notices. The mismatch makes the code harder to read and search. I want one name for this helper everywhere, including this listener. Every notice must still show the same text, icon, duration and position.

This listener calls MessageHelper.showMessage in five places. Four show fixed "S" duration and "C" position notices: after deleting a Goods row, after updating it, after adding it, and when a goods name is a duplicate. The fifth sits in the validation branch and passes a context, duration and message chosen earlier in that branch, with the cancel icon. Elsewhere in the project the same helper is also called as showToast, for example in the rating listener, with the same five-argument shape. I am merging both entry points into a single MessageHelper.show. The preference comparison helpers are getting the same treatment in other files: PrefManager.equalsValue and PrefUtil.isPrefValue become PrefUtil.prefEquals.

I could keep showMessage as a thin alias and only rename showToast. But that leaves two spellings in the codebase, which is the problem I am trying to fix. So every caller moves to show, and the compiler will flag any call I miss once the old names are gone. In this file only the method name changes. Each call keeps its context, duration code, "C", drawable and Persian text exactly as they are. That includes the validation call, whose variables still come from the branch above it. Nothing else here depends on the name. The finish() calls, database writes and preference edits around these calls stay untouched.

Beyond this file, every other caller of the old names needs updating, and the rename only works if MessageHelper.show keeps the behaviour of both old methods. I still need to confirm that showMessage and showToast really did the same thing before merging them. A test, or at least a manual check, should confirm that deleting, updating, adding, a duplicate name and submitting with missing fields each still show the same icon and text with the same duration.